The conversion from a FinApplet to a FetchAppletInfo relies on a text helper that probably is not available under the name it calls. That call turns the applet id and each subpackage page id into non-null strings. The conversion should build again, with a null id still becoming an empty string.

In toFetchAppletInfo, the applet's id and every id in each package's pages list go through AppletTextUtils.normalize before they reach FetchAppletInfo and the per-package page lists. The lines don't say what normalize does, but its use suggests null-to-empty. I'm adding a small AppletTextUtils object that forwards to the nullToEmpty and orDefault extensions in AppletTextUtils.kt, so both call sites should use nullToEmpty. I could call the extension directly, as app.id.nullToEmpty(), but a @JvmStatic object gives Java-style callers the same entry point. I'm not choosing orDefault: its doc says it also replaces an empty string. With the empty default the result is the same either way, but nullToEmpty states the intent more plainly.

Edge cases: a null app id or a null page id becomes "", and non-null ids pass through unchanged. A null pages list stays null because of pkg.pages?.let. I still need to check that this file resolves the AppletTextUtils object, or add an import. A test should pin those three behaviours down.